Issue 30: schedules that begin at 00:00 land on the wrong day. An all-day weekly repeat should occur on each of its own weekdays. A 00:00 event should be listed only on its own day, not also the day before. A repeat whose end date is picked in the dialog should include that day's occurrence. Today users see missing or misplaced entries.

I want a unit test in ScheduleTest that pins down the all-day weekly case. Tokyo is a good zone for it. Monday 5 October 2026 at 00:00 there is still Sunday in UTC. If the all-day start and end are read as instants in the wrong zone instead of as dates, a MONDAY rule probably matches nothing, or matches a day early. The test builds a standup weekly repeat with Count(3) on MONDAY and an all-day time ending one second before the next day. It expands over 21 days with expandOccurrencesSafely and expects offsets of exactly 0, 7 and 14 days from the first start.

The same root problem, midnight boundaries, needs fixes elsewhere. In isEventOnDate, the `<=` against nextDate makes an event starting at the next midnight count for the selected day, so it becomes `<`, and its doc example changes to match. In RecurrenceFragment, the picked end date comes back as the start of that day, so UntilTime should hold the last moment of that day in the start zone. The save tests then check a 00:00 schedule against the calendar's own day start, and the editor test checks that the picked end day's occurrence is in the repeat.